The spot trading fragment no longer builds against the current trading base class and core library. Members it inherits and calls have been renamed or reshaped, and the icon-URL helper it used has moved. The fragment needs to build against those APIs again without changing what the trading screen does.

There is also a visible bug. The latest price is chosen from the quotation price map by sorting the keys as strings, so a key of "2" sorts after "10". The screen can then show a stale price. The latest price should come from the numerically greatest key.

The fragment extends the shared trading base class and reaches into it heavily. It reads the buy/sell flag as `isBuySide`, the show-all toggle as `isShowAllSymbols` and the mapping-loaded flag as `isMappingLoaded`. It calls `refreshEntrusts`, `loadEntrusts`, `resubscribe`, `showOptionPopup` and `getDepthResponse()`, and sets the websocket message type through `setWsMsgType(65521)`. The base class now exposes these under other names. The buy/sell flag is `buySide`, which the order-submission code there already uses. The depth data is a `depthResponse` property. The refresh, load, subscribe and popup calls are `refreshOrders`, `requestOpenOrders`, `subscribeChannels` and `showTradePopup`. The message type now goes into a property called `userId`. That name is unclear for what it holds, but the value 65521 stays the same. Nothing can compile until every call site moves over, so I'm doing a straight rename across all of them with no change in logic.

Two dependencies outside the base class also shift. The icon URL passed to `AddressChooseActivity` is now built by `EndpointChecker.resolveUrl` in place of `UrlConfig.fullIconUrl`, so the import changes with it. On the user object, the level field read by both checks is now `spacing`. The thresholds stay as they are: a value of 0 opens the tips page with argument 1, and below 2 opens it with argument 2 and blocks the order. I'll keep those comparisons exactly as written and change only the field name.

The wallet subscription after a refresh changes shape. Today it calls `WebSocketClient.getInstance().subscribe(65522, walletSubscription().payload())`. The replacement is `send(65522, tradeData.buildNotifySubscription())`. The message type 65522 and the `UserSessionManager.isLoggedIn()` guard both stay, so a logged-out user still gets balance, rate and orders refreshed but no subscription. I should still check whether `buildNotifySubscription` produces the same payload the old helper did. Matching the id alone isn't enough to show the server sees the same request.

`getLatestPrice` is the one real behaviour fix. It copies `quotationPriceMap` into a `sortedMapOf<String, String>()` and returns the value under `lastKey()`. The existing comment admits the ordering is lexicographic: with keys "2" and "10", "2" comes out last. That is wrong once a key has two or more digits. The map's key type is now probably `Int`. Sorting into a `sortedMapOf<Int, String>()` gives numeric order, and `putAll` type-checks only if the keys really are integers. I prefer this to parsing string keys inside this method, because parsing would add a failure path for keys that aren't numbers. The empty-map case still returns "0" before `lastKey()` is reached, which would otherwise throw. The comment about lexicographic order goes, since it no longer holds.

I'll leave the rest alone: the depth-limit handling for 12 versus 6 rows, the fee rate falling back to 0.0025, the switch guard that stays unclickable until the list update syncs the flag, and the once-only handling of `loginFlag`. The base class itself changes in step with this file. It now takes `Wallet` for `buyWallet` and `sellWallet`, builds `reqNo` with `take(6)`, and sets dialog properties directly. Any other subclass of it probably needs the same renames, so I still need to look at those.

A test should pin down that the latest price picks the value under the numerically largest key, for example keys 2 and 10 giving the value under 10, and that an empty map gives "0". It is also worth checking that the wallet notify subscription goes out on refresh only when a user is logged in.